The notification-update broadcast action is spelled out as a raw string in several places: the notification option screen and the timeslice create/update screens. A typo in any one copy would silently stop receivers from updating the notification. We want one shared definition that all senders use, and the local variable names in these screens should describe what they hold.

In NotificationOptionActivity, choosing a type sets binding.type, persists it via setNotificationOption, then builds an Intent named intVal and sets its action to the literal "com.dorsaro.phoneaddiction.yourslice.UPDATE_NOTIFICATION". CreateTimesliceActivity repeats the same literal in sendUpdateTimesliceBroadcast, and the comment in NotificationOptionActivity warns that receivers must register for exactly this string. Duplicated literals drift, so I'm pointing every sender at UPDATE_NOTIFICATION_BROADCAST_KEY in the util package. UpdateTimesliceActivity probably has the same literal in its own sendUpdateTimesliceBroadcast and should import the constant too. Whatever registers the receiver, likely the notification service's intent filter, still needs a look so it uses the same value.

While I'm here I'm renaming intVal to updateIntent, matching the name CreateTimesliceActivity already uses. The constant must hold exactly the old string, or registered receivers stop matching. A test should assert that saving a notification option sends a broadcast with that exact action.